When the order's route is drawn on the map, the screens are always told the route's distance, even when the map is not shown on any screen. A screen that does not show the map should not get a distance update it has no place to display. The distance should be announced only while the map is on a screen. The rest should work as it does now: the route's coordinates replaced by the routing service's answer, the line drawn and then moved by later answers, and the screens told that the route changed.

Right now `drawRoute` passes its own lambda to `routingService.getRoute`. The lambda clears `routePoints` and decodes the polyline at precision 5 into `GeoPoint`s. It calls `onRoutePointsChanged`, then always posts `ApplicationEvent.DistanceUpdated` and `OrderEvent.RouteUpdated`. Nothing in it checks whether the map is on a screen, so the distance goes out every time. `RouteOrderHandler` already handles route answers. Its kind 0 is the one that hands a route on: it replaces the coordinates, draws them, and should tell the distance only while the map is on a screen, then post `RouteUpdated`. I still need to confirm that last point in its code.

So instead of adding a screen check to this lambda, I'll pass `RouteOrderHandler(newPassengerAddress, 0, this)` as the callback. That keeps one code path for route answers, so the two cannot drift apart. `getRoute` expects a `(RoutePath) -> Unit`, so I cast the handler to that type and suppress the unchecked-cast warning. I need to check that the handler really is invocable with a `RoutePath`, or the cast fails at runtime. With the decoding gone from this file, the `PolylineUtils`, `ApplicationEvent` and `OrderEvent` imports go, and `RoutePath` comes in. The doc comment on `drawRoute` should say that kind 0 takes the answer and that the distance is told only while the map is on a screen.

In `RouteManagerTest`, the map is on no screen, so the test should now expect no `DistanceUpdated` events at all, not a single one of about 1112 metres. It should still pin down the decoded points, the single line's coordinates, and that a later answer moves the same line instead of adding a second one. The class comment should stop mentioning distance.